When a filter warning comes up, the "Filter warning error" notice can appear more than once on screen, for example after a short wait or refresh. It should appear exactly once, so users don't see duplicate alerts for a single problem. A test should guard this.

Right now the filters job test triggers "unit filter warning", waits for "Postpone 3 days", and checks that "Filter warning error" and "Ignore" are on screen. It then taps Postpone and checks that WorkManager has work tagged "GW-" plus the gateway UUID. A contains check passes even when the notice is rendered twice. The duplicate probably only shows after the UI gets a moment to settle and a second warning is added, so checking right after the await would miss it.

I'll add "wait 1" after the existing assertion, then count occurrences of "Filter warning error" in app.screen(). I split with limit -1 so a trailing match still counts, and assert the count equals 1, with the screen as the failure message. This needs assertEquals imported. The fix for the duplication itself is in the production code, which still needs a look to see where the warning gets added a second time. The tasks job test is being adjusted alongside this.